When the server returns a 400 and the decrypted message is anything other than "Unauthorized", the app shows nothing and the user gets no feedback. Every 400 message should reach the view model's error list. Only "Unauthorized" should still force a logout.

In the "400" branch of SaveLocationResultCollector, I decrypt `commonResult.result`, parse it into a `LoginResponse`, and read `message!!`. I call `viewModel.errorList(errorList, true)` only when that message equals "Unauthorized". Any other 400 message falls through without touching `errorList`, so the failure is swallowed. I could drop the equality check and always pass true, but that would log users out on ordinary validation errors. Instead I add an else branch that appends the message and calls `viewModel.errorList(errorList)` without the flag, leaving the "Unauthorized" path as it is. The `!!` still throws when the body has no message, and I am not changing that here.

The same silent-drop shape shows up in the other 400 handlers: ApiCallCollector, UploadProfileImageResultHandler, CallPostApiResultHandler, UpdateProfileResultCollector, the monthly data handler and the nasal guard upload. Each needs the same else branch and an updated comment, and the comment here should say the other messages are reported without true. A test should feed a 400 with some other message and check that `errorList` receives it without the force-logout flag. A second test should check that "Unauthorized" still passes true.